The trailer screen's field names mislead readers. The quote result is stored in a field called totalView, but it is bound to the fee view and holds the cost quote or a message. Names should match what the fields hold, so callers like the cost callback read clearly.

CostCallback writes the quote into fragment.totalView. It shows "￥ " plus the count when the data message is empty, and otherwise the message itself. That field is bound to R.id.fee, so "total" says nothing about what it shows. I am renaming it to feeView in TrailerFragment. The same pass renames the port and area indices to startPortIndex and areaIndex, because selectedTrailer and selectedPortIndex are also unclear. Every reference in this callback has to follow the rename, and so does the class comment that says where the result is written.

This is a pure rename. The branching on an empty message, the yuan prefix and the toast on failure stay as they are. Since feeView is package-visible and used from other classes, the compiler will catch any reference I miss. I would still search the package for totalView. No new test logic is needed. A check that a successful response with an empty message sets the fee text to the yuan-prefixed count would cover this.